The album media loader sits on a loader base class with unclear method names (it overrides `e()` returning `Object` and calls `super.g()`). The media query also gives no explicit sort order. That makes the loader hard to use from standard androidx loader callbacks that expect a `Loader<Cursor>`. It also leaves the date-header rows depending on whatever order the provider returns. I want this loader to behave as an ordinary androidx cursor loader with a typed `Cursor` result and a defined media order, so the album media screen can drive it through the normal `LoaderManager` and get stable date grouping.

Right now `AlbumMediaLoader` extends `c_2`, whose meaning is unclear. The loader passes the media URI, projection, selection and args but no sort order. Its background work lives in an override called `e()` that returns `Object` and gets the raw cursor from `super.g()`. When headers are requested and the date mode allows them, it walks the cursor with `moveToNext`. It compares each row's date with `lastDate` to decide where to insert header rows into a new cursor. Otherwise it returns the query cursor as is. With headers on, a null or empty query gives an empty `MatrixCursor`.

The header logic only works if rows with the same date sit next to each other. Without an explicit order, that is probably not guaranteed. Meanwhile the callback side moves to `LoaderManager.LoaderCallbacks<Cursor>` in `AlbumMediaCollection`, which needs a real `Loader<Cursor>`.

The straightforward fix is to extend androidx `CursorLoader` and use its six-argument constructor with `MediaStoreColumns.ORDER_BY`. The override becomes `Cursor loadInBackground()`, delegating to `super.loadInBackground()`. I'd rather do this than keep the unclear base and cast results at the call site, because `AlbumListLoader` gets the identical treatment. Both loaders then share one base and one ordering constant. The debug logging moves to `DEFAULT_OPTIONS.cookieJar.logD`, matching the other loader code. Whether the old `logger` field still exists or needs cleanup is worth a look.

The header-building body, the "all-selector-only" `maxCount`/`minCount` condition and the empty-`MatrixCursor` fallback stay as they are. Other subclasses or callers of `c_2`, and anything still calling `e()` or `g()` on these loaders, still need checking.

A test should pin down three things. Rows come back in `ORDER_BY` order. With headers on, exactly one header appears per distinct consecutive date. With headers off, the query cursor passes through unchanged. A null or empty query with headers on should still yield an empty cursor, not null.